The check for whether the server's advertised app version ("aver") is newer than the installed one is the same long regex expression, copied into several map and locate screens. It should live in one shared place, so that every screen behaves the same and any later fix happens once.

Right now LocateActivity, and the similar Amap, Google and fragment screens, each compare Config.NVER with Config.VER in the same way. Every run of digits is padded with four leading zeros, then cut back to its last five digits, and the two strings are compared. A positive result means the server version is newer, and the update dialog appears when Config.updateapp is still set. The expression is duplicated and hard to read, so a change to the rule would have to be made in every copy and could easily drift.

I'll put one static isNewer(version) on AppUpdateUtils. That class already holds the update dialog, so the comparison fits there, and it compares against Config.VER directly, so callers pass only the server value. The logic moves over character for character, so behaviour doesn't change, including its quirks with numbers longer than five digits or with non-numeric parts. The empty/"null" guards stay in each caller. A test should check "1.0.10" against "1.0.9", equal versions, and "2.0" against "1.9.9".